The main screen talks to the sharing service through hard-coded strings. The action names for start, stop and status, and the extra keys for state, code, message, result code and result data, are typed out in the activity. The service has to use the same spellings on its side. If one side is renamed or mistyped, the status updates or the start request stop arriving, and nothing flags it at build time. The activity should use one shared set of names owned by the service, so the two sides can't drift apart. Behaviour must stay the same.

Right now MainActivity builds every intent to ShareService with literal strings. "cl.quanoren.flashlink.tv.START" and "cl.quanoren.flashlink.tv.STOP" are passed to setAction. The status action string appears twice in onStart: once in the IntentFilter for statusReceiver and once as the action of the re-broadcast request. The receiver reads the "state", "code" and "message" extras. The consent result goes out under "resultCode" and "resultData". The service has to match every one of these by hand, so a typo on either side shows up only at runtime. The symptoms would be a screen stuck on "Preparando…" or status broadcasts that never reach the receiver.

The fix is to refer to names the service defines: ACTION_START, ACTION_STOP, ACTION_STATUS, EXTRA_STATE, EXTRA_CODE, EXTRA_MESSAGE, EXTRA_RESULT_CODE and EXTRA_RESULT_DATA. The service is the one that declares and interprets these intents, so it should own the names. A private set of constants inside the activity would only remove duplication within this file and would still leave the service free to disagree. The values need a look in ShareService. They must keep exactly the current strings, or at least match whatever the service itself now uses, so that a running share from before still lines up. The receiver filter and the status request deliberately share one action, and that stays true because both use ACTION_STATUS.

I'm not changing the state values "ready", "connected" and "stopped" that statusReceiver compares against. They are payloads, not keys, and they remain literals here. Any other sender or receiver of these intents, such as the service's own broadcasts or a diagnostic path, should probably move to the same constants too. That needs checking in the service so the two sides really are tied to one definition. The constants must be accessible from the activity, so at least package-visible static finals.

For testing, I want the start flow to check that the intent reaching the service carries the action and both result extras under the expected keys. Stop should still return to the start screen. A broadcast with ACTION_STATUS and EXTRA_STATE "ready" plus EXTRA_CODE should make the receiver show the code. Reopening the activity during a share should trigger a re-broadcast that updates the screen.